The season-chip code in the series screen and the VOD favourite helper carry names that do not say what they do. Examples are TelaCatalogoVodClick, TelaCatalogoVodLabel, VodItemsContent and telaCatalogoVODAlternarFavoritoVOD. Readers have to open each one to learn its job. I want these renamed to short Portuguese names that describe their purpose, such as choosing a season or rendering a season chip. Behaviour must stay exactly the same.

Today the chip row in TelaSerie builds a VodItemsContent from the season names, the active season and the temporadaSelecionada state, then hands it to items(). That class draws one FilterChip per season. Its onClick is a TelaCatalogoVodClick, which sets the chosen season. Its label comes from TelaCatalogoVodLabel, which returns a composable lambda showing "Temporada $temporada". The favourite toggle used by AlternarFavoritoAoToque is telaCatalogoVODAlternarFavoritoVOD. These names describe where the code sits, not what it does, and they mix casing styles. I'll rename them to SelecionarTemporada, rotuloTemporada, ChipTemporada and alternarFavoritoVOD. That matches existing names like alternarFavoritoCanal.

I am keeping the structure as it is. The click handler stays a class implementing () -> Unit, so remember can key on temporadaSelecionada and temporada. The label stays a function returning a lambda, because Compose only turns lambdas into @Composable () -> Unit. This is a pure rename, so every call site has to move with it: the TelaSerie row, the chip class's onClick and label, and AlternarFavoritoAoToque's invoke. A global search for the old names should return nothing. The VodItemsKeyAlt and VodItemsContentTypeAlt helpers keep their names for now. A test only needs to confirm that tapping a chip still updates temporadaSelecionada and that the label text is unchanged.